Creating a sync engine currently waits for any sync already in progress, so the page can stall behind a long background sync just to get the database. Engines should get their shared database right away, still with one helper per application.

Right now the constructor takes the SYNC monitor to pick or create the shared MobileDb. That is the same lock that serializes whole sync runs, so building a SyncEngine blocks for as long as another sync holds it. If the page builds one on the main thread, it could freeze. The cache is also a single slot keyed by identity on the application context. When a different context shows up, the slot is overwritten with a new helper, and switching back builds yet another one. Engines made earlier keep the old instance, so more than one helper can be live at once.

I want a separate lock for the lookup only, and a WeakHashMap from application context to MobileDb filled with computeIfAbsent. Engines for the same application then always get the same helper, and entries can be released once a context is no longer reachable. I am not giving the cache a lock of its own on SYNC, because the whole point is to stop tying lookup to sync runs. WeakHashMap compares keys with equals, which for Context is probably plain identity, so that needs a quick check. Tests should pin three things: two engines from one application return the same database(); constructing an engine while another thread holds a sync does not block; and alternating between contexts reuses each context's helper rather than creating a new one.